When EntryActivity is opened with a required user parameter missing (for example, no level), it should just close. Today it refuses the parameters but then keeps starting up, and can show the page with the previous player's details. A rejected launch must do nothing beyond closing.

In onCreate, EntryActivity calls parse_params first and then goes straight on to pri_init and the WebView setup. When parse_params finds a required field missing, it probably calls finish(). Nothing checks for that, so the rest of setup still runs. Any state still held from an earlier launch, such as the last player's uid, could then reach the page. The simplest fix is to check isFinishing() right after parse_params and return. I prefer that to changing parse_params to return a flag, because finish() is already the signal it gives, and one check covers every way it can refuse.

The test should first open and finish one activity with full user info. It then opens a second one with a new uid ("2002") and no "level". It should assert that the second activity is finishing and that R.id.webViewContainer was never created.